Tapping a module card whose result has a `gfyyurl` value does not behave as expected. A `weixin://` link is not handed to WeChat. Other links open in the web container with a malformed address. The hall-queuing page likewise receives a malformed `centerguid`.

Separately, the JS bridge class that web pages use to call back into the app is moving to the web-loader library. Every place that opens `BaseWebLoader` with a bridge must name the relocated bridge, or pages lose their callbacks.

The wanted outcome is that the cards open the correct links and keep a working bridge.

When a result carries `gfyyurl`, `ModuleCard` reads it with `result.get("gfyyurl").toString()`. On a Gson JsonElement holding a string, `toString()` returns the JSON form, so the value keeps its surrounding double quotes. This breaks two things. The `url.startsWith("weixin://")` check can never be true, and the quoted text is what gets passed as `PAGE_URL`. The same mistake builds the `centerguid` query value from `jsonArr.get(0).toString()`, which puts quote characters into the hall-queuing URL.

The fix is `getAsString()`, which returns the bare string content. It is better than stripping quotes by hand, because it also handles escaped characters correctly. One edge case changes. `getAsString()` throws if the element is a JsonNull, an object, or an array holding more than one element, where `toString()` never did. The `gfyyurl` read happens just before the surrounding try block, so I should check whether the backend can ever send null there. The same check applies to the `jsonArr` element.

The second part concerns `customAPIPath`. It is a plain string naming a class, probably resolved by reflection inside `BaseWebLoader`. A relocation of that class therefore compiles cleanly but fails at runtime. Every occurrence of the old `com.quaralia.wssb.utils.WSSBCustomBridgeImpl` needs to become `com.quaralia.webloader.jsbridge.CustomBridgeImpl`. This file has three such spots: the `gfyyurl` web branch, the module click path that passes `hrefEnable`, and the path that sets only the title and URL. The same update is needed in `LS_QJModuleCard`, `CardsCardBMFWView` and `LSMainActivity`, where I also repoint the settings activity and `PermissionUtil` imports. A project-wide search for the old string should confirm nothing is missed.

Tests should check three things. A `gfyyurl` of the form `weixin://…` must produce an `ACTION_VIEW` intent. A plain http `gfyyurl` must reach `PAGE_URL` without quotes. The `centerguid` parameter must be unquoted. A further check that the `customAPIPath` value loads as a class would catch any future rename.